When creating new Ring-Ring inventory relations fails, the failure is only logged, without the cause, and then swallowed. Callers think the sync worked even though deletions already happened. The failure should reach callers and be logged with its cause.

Today addInventory calls InventoryAdaptor.createInvRelationList for "Ring-Ring" relations. It catches ServiceException, logs "Add l2link exception" without the exception object, and returns normally. The Javadoc admits that deletions made earlier by deleteInventory stay in place. So a failed create leaves the inventory partly updated, and nothing above this method can tell. Passing e to LOGGER.error keeps the stack trace. Rethrowing it after logging lets callers decide how to react. Wrapping it in an unchecked exception is the other option, but declaring throws ServiceException keeps the existing checked contract.

The signature change means every caller of addInventory now has to either declare or handle ServiceException. I still need to check those call sites, probably the sync path that runs deleteInventory first. I am not adding rollback of the deletions here. The Javadoc should describe the new behaviour. A test should mock createInvRelationList to throw and assert that the same ServiceException propagates out of addInventory.